ServerConfig has grown many alias getters that just forward to one another, such as several names for the server URL, app type and cache or storage path. Callers use them inconsistently, which makes paths hard to trace. Each value should have one accessor, and every caller should use it.

ScheduleListConn builds its schedule cache folder from ServerConfig.getCachePath, the account and "shcedule/". It does this in two places: when it reads a cached first page in the constructor (fromCache with start == 1), and when it writes a fresh network reply for page one in the result handler. getCachePath is probably one of the forwarding aliases slated to go. I want both places to call getCacheDir instead. ScheduleInfoConn and ScheduleListFun build the same folder for details and deletes, so they need the same switch. If they use different accessors, the reader could look in one folder while the writer saves to another.

The edge case is the trailing slash. The path is built by plain string concatenation, so getCacheDir has to return exactly what getCachePath did, ending in "/". Otherwise the cached list is silently never found. A test should write the first page from a network reply, then construct the connection with fromCache and start == 1, and check that ServerConfig.exists finds that same file. Any other callers of the deleted aliases still need a look, because they will stop compiling.